Alarms read back from the watch show the wrong weekdays: a Monday alarm appears one day off in the app. The reminder screens store repeat days starting from Sunday, but alarm storage assumes Monday first. All repeat strings should use one Sunday-to-Saturday order.

Right now ClockInfoSuspend builds the seven-character repeat string of each RemindBean from the watch's ClockInfoBean in Monday-to-Sunday order, with isSunday last. The class comment documents that order too. According to the comments in the reminder click listeners, the list and the editor read position 0 as Sunday. So an alarm stored here would show each day shifted by one, with Sunday turning up as Saturday. The cause is two conventions in use at once. I'm settling on Sunday first because the screens already read it that way, and changing how the UI reads would touch more code. So I reorder the boolean array to start with isSunday and update the comment.

The same order has to hold wherever the string is made or parsed. That means the remind-to-clock conversion, both click listeners and the RemindBean doc all change together. Otherwise the round trip to the watch breaks. Repeat strings that are already stored in Monday order probably still need a look. A test should check that a clock with only isMonday set gives "0100000", that Sunday gives "1000000", and that converting to a clock and back gives the same days.